The transition renderer builds its lazily created buffers (vertex, texture coordinates, index and matrix parameters) through a factory type that is being retired in favour of the shared factory that other lazily created values use. The renderer should rely on that shared factory so only one factory abstraction remains to maintain.

Right now the constructor of TransitionRenderer creates four BufferFactory instances with the integer ids 12, 13, 14 and 15 and wraps each in a LazyValue for vertexData, texCoordData, indexData and texParams. I want these built by ServiceFactory with exactly the same ids, so every LazyValue gets its value from the one factory type. Only the constructed type changes. The local variable names, the ids and the texturesDirty initialisation all stay as they are.

The key risk is that the two factories might map ids to different objects. I need to check that ServiceFactory handles 12 through 15 and returns the same float and short buffers that BufferFactory returned. I also need to check that LazyValue accepts a ServiceFactory as its factory type. Other users of BufferFactory probably need the same switch before it can be deleted. A test should build each of the four lazy values and check that the buffer type and contents for each id match what the renderer expects when it draws the first frame.